The formatter stylesheet fields in XmlBuilderImpl have misleading names. One is spelled "XLS" instead of "XSL", and the other says "FILE" but holds a URL string used as a system id. Rename them so each name says what it holds. Behaviour must not change.

Today FORMATTING_XLS_PATH holds the URL returned by getResource("/formatter.xsl"). The name has the extension letters swapped and calls a URL a path. FORMATTING_FILE holds that URL's external form, and outputContent passes it to StreamSource as the system id. The comment above the fields already says the URL goes to the transformer as its system id so that it loads from a classes folder or a jar. The name "FILE" suggests a filesystem path and invites someone to swap in a File-based lookup, which would break loading from a jar. I'll rename them to FORMATTING_XSL_URL and FORMATTING_SYSTEM_ID so the names match the comment.

Both fields are private to this class. The only uses in view are FORMATTING_FILE's initializer, which reads FORMATTING_XLS_PATH, and outputContent, which passes the system id to StreamSource. I'll still search the file for any other reference before renaming. The lookup, the toExternalForm call and the transformer setup stay the same, so no test needs new assertions. Existing output-formatting tests, if any, should still pass unchanged.